The search result cards, the add-on search screen, the product detail header and the cash-back share dialog still look up plain color resources through ResourceHelper.getColor3. We want these color lookups moved to the standard ResourceHelper.getColor call. That way color access follows one convention across these screens, and the colors drawn, such as white, #dddddd and the translucent blacks, stay exactly as they are.

Right now AddonSearchItem builds its drawables with ResourceHelper.getColor3. That covers the stroke-corner card background, the white pressed-corner root background and the color_80000000 image-layout fill. The same pattern shows up in SearchResultItem, SearchResultGridItem, AddonsSearchResultViewModel (its ObservableInt defaults and selection resets), ProductDetailHeaderViewModel and ShareCashBackDialogViewModel. I'm not sure why the numbered variant exists, and I still need to check what getColor3 actually does differently from getColor. The task is to use the plain getColor for these static resource colors. I'll make the switch at every call site together so the screens don't end up mixing the two conventions.

I'm changing only the color calls. The dimension helpers keep their current form: getDimensionPixelOffset3 and, in the grid item, getDimensionPixelSize3. Switching those is a separate question, and I don't want to mix it into this change. Theme-driven colors from ThemeManager (promotion and main color) aren't resource lookups, so they stay as they are. The risk lies in behaviour. If getColor3 resolves through a themed or context-specific path, getColor might return a different value. I need to read both methods before relying on this. A check should show that the card background, the image overlay and the brand/category text colors render with the same ARGB values after the switch, including the alpha channels of color_80000000 and color_66000000.